In the photo gallery's start-scale calculation, a local variable is named `screenDimensions` but holds only the screen width in pixels. The name misleads readers about the value used as the divisor in the ratio, so it should be renamed to say what it holds. Behavior stays the same.

The method that computes the gallery's starting scale reads the x component of `UiUtils.getScreenDimensions(this)` into a local called `screenDimensions`. It later divides the summed image and section margins by that value to get `heightRatio`. The comment above that calculation already says the start scale is the fraction of screen width the source image occupied. The plural, generic name suggests a point or a pair of values, which is wrong, and it hides that only the width is used. I am renaming it to `screenWidth` so the name matches both the value and the comment.

This is a local rename only. The variable is declared and read inside this one method, so the declaration and the single use in the `heightRatio` expression are the only places to update. The float cast and the arithmetic stay exactly as they are, so behavior does not change. No test needs new assertions, though any existing coverage of the scale value should still pass unchanged.